The chat mapper that turns a ChatDto into a Chat is hard to read and maintain. Missing lists fall back to an unclear shared value (qh3.a), the branch list is sized through an unclear helper, and the Chat constructor is reached through an opaque call that ends in the numbers 0 and 992 and a null. Nobody can tell what an absent list becomes or which Chat fields get which values. The mapper should say this plainly in terms of the standard Kotlin library. It must keep its behaviour: no null lists reach Chat, and branches keep the DTO order.

Today ChatDtoMapper reads the fields of a ChatDto one by one. For pinnedPostNos, threadAdmins, threadGroups, threadGuests and threadUsersAll it replaces a null with qh3.a, cast to List. Branches also fall back to qh3.a. They are copied into an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(branchDtos, 10), and each entry keeps only its chat id and post number. The call to new Chat passes the mapped values positionally, then 0 and four nulls, then 0, 992 and null.

The cause of the trouble is naming. qh3.a appears to be the shared empty list, and CollectionUtils.collectionSizeOrDefault appears to be Kotlin's collection-size helper, but neither name says so. The Chat call is worse. The trailing 0, 992 and null look like Kotlin's default-arguments constructor form. With more than 32 parameters it takes two mask ints and a marker. If I count the parameters, from is at index 36. The second mask, 992, covers bits 5 through 9, which are indices 37 to 41: the 0 and the four nulls. So those five are probably placeholders that mean "use Chat's own default", not real values.

I use kotlin.collections.EmptyList.INSTANCE for the null fallbacks and CollectionsKt.collectionSizeOrDefault for the branch capacity. Those are the real library entry points, so they say what happens. I could define a local empty-list constant, but a local name would only hide the same thing again. The same swap goes into ChatDtoToEntityMapper, so both mappers store the same empty-list instance for missing lists. That matters if anything compares lists by identity, though equality with any other empty list holds either way.

For the constructor, I call the primary Chat constructor and pass from, then 0 and four nulls explicitly. I drop the 0, 992, null tail. This is the one place where behaviour could move. If Chat's defaults for those five trailing parameters are not exactly 0 and null, the explicit values would change what a mapped Chat holds. Before I commit, I still need to read the Chat declaration and confirm those defaults. If they differ, I should pass the real defaults instead.

The edge cases are the null lists and empty branches. An empty branches list must give an empty ArrayList without error. A null branches value takes the EmptyList path and also gives an empty list. The comment above the first fallback still names qh3.a. It should be reworded to describe the empty list plainly so it does not point at a name that no longer appears. The matching comment in ChatDtoToEntityMapper needs the same edit.

A test should build a ChatDto with all five integer lists and branches set to null. It should check that each resulting Chat list is non-null, empty and equal to emptyList(). A second DTO with several branches should show that order is kept and that only chatId and postNo are carried over. The test should also pin the five trailing Chat fields to the values Chat's defaults give. It should check that two maps of the same DTO under the same session compare equal. The argument order (timeEdited before timeUpdated, parentId after isAdmin) should be checked by asserting those fields by name.